When the elevator's queue is asked for its next stop, it can pick a call that lies behind the car instead of the nearest one ahead in the travel direction. The car should go to the nearest stop ahead, and only when none is ahead turn toward the farthest call on the way back.

Right now findClosestNodeFromPosition seeds closest with queuestore.get(0), and closestLevel with that node's distance from elevatorPosition. The first queued node therefore always wins by default. If it lies behind the car, its offset probably makes it unbeatable in the comparisons, so a nearer node ahead is ignored. Because closest is never null, the existing fallback (closest == null, then pick the farthest destination for the way back) can never run. The fix is to start closest as null and seed closestLevel with a neutral bound: Integer.MAX_VALUE going up (direction 1), Integer.MIN_VALUE otherwise. Then only nodes that pass the direction check can become closest. I keep the existing loops and fallback rather than rewriting the search.

Once the fallback is reachable, a new problem appears. itr1 and itr2 were already used up by the first pass, so its loops would see nothing. I recreate both iterators before the fallback scans. A test should use nodes at 4, 2 and 8. From position 3 going down it should get 2. From position 5 going up it should get 8. After adding 7, from position 5 going up it should get 7. The scheduler code that serves a full elevator probably also needs a look, so that a stale landing-call destination does not linger there.